The code calls the null-check and equality helpers through a project-local runtime.KotlinIntrinsics class, not through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Every call site, including the parcel check in CategoryAppModel.writeToParcel, should use the standard class. Then one runtime supplies these checks, not a parallel copy.

In CategoryAppModel, writeToParcel null-checks its parcel argument through runtime.KotlinIntrinsics.checkNotNullParameter. Only then does it write the category name and the typed app list. Many other classes follow the same pattern: the Parcelable models, animation listeners, click listeners, a layout manager, and AppIntroModel, which also uses areEqual inside equals. I want them all on kotlin.jvm.internal.Intrinsics. The method names and argument order are the same, so each call site only needs its import and qualifier swapped. The write order stays as it is, name first and then the list, which the creator depends on.

This has to cover every file at once. Any class I miss still needs the old runtime class. Before removing runtime.KotlinIntrinsics, I should search for leftover references, and I need to confirm the Kotlin stdlib is on the classpath. One thing to check is that both classes throw the same exception type on null, so behaviour does not change. A test should parcel a CategoryAppModel and read it back. It should also confirm that passing a null parcel still throws.